An ad that the server sends for a requestFromServer slot is loaded and then forgotten, so a slot that serves from the cached ads cannot reuse it. I want a fetched ad kept among the cached ads with its raw answer, so a cached slot can show it without another ad check until its impression.

Today, when an ad check succeeds, AdApiClient passes only the parsed AdDetails to onFetched, and AdLoader.onAdFetched downloads the pending resources and loads the ad. Nothing goes into the readiness list in the snapshot store, and the server's JSON for that ad is lost after parsing. To keep the ad I need that raw "details" text, so the callback also carries it as a string. AdLoader then replaces any entry with the same ccId in the readiness items, keeping the timestamps and entriesByKey as they are, and saves the answer in the response cache as placementId plus ".response.json". It does this after the downloads succeed and before load. Only successful fetches are stored. The copy is made under the store lock, so the update can't interleave with other changes to readiness.

For the test, the fixture config needs a third slot, "cached", with format 7 and requestFromServer set to false. A rewarded fetch then leaves the response file behind. After that, a banner on "cached" should load without any /ad/check hits, and after its impression the readiness items should be empty and the file gone. The impression-side cleanup probably already exists elsewhere. That needs a look.